The list screen tests only check that the right filter parameters are sent, not that the rows shown actually match them. The restaurant list test asks for a made-up city and level ("5", "3") and still gets two rows. The stub data should answer realistically, so a test proves that only the restaurants of the chosen city and level appear.

Right now restaurantListLoadsTheFirstPageOfTheCityAndLevel opens RestaurantListActivity with cityId 5 and level "3" and expects two rows. It then checks that the last POST /restaurant/list.app carried pageNo=1&pageSize=10&isRecommend=false&cityId=5&level=3. Getting two rows for values that mean nothing suggests the stub probably ignores the filters and returns a fixed page. That makes the row count useless as evidence. I am changing the intent to a real city id, 13 (杭州), and a real level value, MICHELIN_1. The stub data and the stub's handling of list.app still need a look so they filter on these fields. Then exactly one row is expected.

The request assertion stays the same in shape, with the new values: cityId=13&level=MICHELIN_1. This ties the query to the filtered result. I prefer this over only bumping the expected count, because the test should fail if a filter stops reaching the server or stops being applied. The hotel search test gets the same treatment. It keeps the activity it builds and asserts that only the 北京 hotel whose name contains 湖畔 shows. A short comment in each test records why the count is one.